The nested exception classes inside AccountException (AccountMissingException, AccountLimitException, AccountDeniedException) declare their serial version fields under misnamed identifiers, so Java serialization ignores them and falls back to computed IDs. Each class should have a stable, explicitly declared serial version ID.

Each of the three nested subclasses of AccountException declares a private static final long with a fixed value, but the names carry odd numeric suffixes: serialVersionUID4, serialVersionUID2 and serialVersionUID3. The serialization machinery only recognizes a field named exactly serialVersionUID. So these values never take effect, and each class gets an ID derived from its structure, which can shift with small code or compiler changes and break deserialization of previously written exceptions. It also probably triggers missing-serialVersionUID warnings. The suffixes were likely meant to avoid name clashes, but that is unnecessary. Each nested class has its own scope, and a private static field in one does not conflict with the same name in another or in the outer class.

The fix is to rename each field to serialVersionUID and keep its existing value. Nothing else in the classes needs to change. A test could check reflectively that ObjectStreamClass.lookup for each class reports the declared long value. It could also round-trip an instance through object streams.